List cards, back-issue screens and article detail screens all need to load issue and article cover images from the server. Today the application has no single shared image loader that these screens can reach. The app needs one that caches by image version, so a cover that changes is fetched again.

Right now AppApplication builds a ViewerManager in onCreate and hands it out through the static getContentManager, along with the Download and NetworkClient instances. It has nothing for images. The adapters and detail fragments call AppApplication.getImageLoader() to load covers and to build requests they attach listeners to, so the application has to provide that. I'll follow the existing ViewerManager pattern. I add a field, construct it in onCreate right after viewerManager, and add a static getter. I won't create a fresh instance at each call site, because one loader tied to the application context avoids holding on to activity contexts.

The loader is created in onCreate once instance is set, so the getter works as long as nothing calls it before onCreate. Static initialisers probably don't, but I should check. Callers also change. They use load instead of loadImage, createRequest instead of request, Glide's listener and into, and openDetailScreen for navigation. A test should confirm that getImageLoader returns the same non-null object on every call.